The PCD backup pass-through mapper does not build cleanly against RxJava 3's Function. Its type parameters accept nullable types, and the value it returns does not match the declared output type. It needs to compile again while still saving each response as the backup and handing it on unchanged.

PcdBackupResponseMapper implements the RxJava 3 Function<T, R>. It writes response.toString() under PcdConstants.KEY_PCD_BACKUP_RESPONSE_PREF with a synchronous commit(), then returns s, the incoming value. RxJava 3 annotates its functional types as non-null, so unbounded T and R, which allow nullable types in Kotlin, clash with that contract. s is probably typed from the input rather than R, so returning it as R does not type-check. I will bound both parameters to Any and cast the returned value to R.

The cleaner alternative is to declare the class as Function<T, T>. But callers elsewhere probably build it with two type arguments, so that would ripple out, and those call sites still need a look. The cast is unchecked because of erasure, so it only holds if callers use the same type for T and R; a mismatch would fail later, downstream. Nulls are not a concern, since RxJava 3 does not emit them. A test should pin down that apply returns the very same instance it receives and that the preference holds that response's toString().